The Bluetooth device screen wires its click handlers, dialog buttons, device sort order and window-inset handling through shared listener classes chosen by an integer code, plus a comparator under an unclear name from an unrelated package. Reading the screen tells you nothing about what tapping "Refresh", "Settings" or "Close" does, or how devices are ordered. I want each behavior written out where it is used, so the screen can be understood and changed without tracing opaque indices. What the user sees must not change: same dialogs, same sorting, same insets, same navigation.

Right now BoschActivity sets every behavior through an indirect helper. The pairing dialog's "Close" button uses `new DateListener(0)`. The out-of-range dialog uses `ActivityClickListener(activity, 0)` for "Refresh" and `DateListener(1)` for "Cancel". The Bluetooth-disabled dialog uses `ActivityClickListener(this, 1)` and `DateListener(2)`. The preferences text and refresh icon use `ViewClickListener(this, 0)` and `(this, 1)`. The content view gets `new WindowInsetsListener(26)`. The device list is sorted with `new androidx.browser.trusted.d(3)`. Each of these is probably a class that switches on its integer argument. Where that name came from is unclear, and a "DateListener" closing a Bluetooth dialog says nothing about what it does.

The cause is that one branch of a multi-purpose class stands in for each small piece of behavior, so the meaning lives in a different file, under a number. My plan is to replace each one with a lambda at its call site that states the behavior. Dismiss buttons become `dialog.dismiss()`. "Refresh" calls `activity.refresh()`. The refresh icon calls `refresh()`. The preferences text starts `Settings.ACTION_BLUETOOTH_SETTINGS`. The "Settings" button in the disabled-Bluetooth dialog calls `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and request code 3. The comparator orders devices by `getDisplayName()` with `compareToIgnoreCase`. The inset listener reads the system-bar insets and applies them as padding on the view, returning the insets unchanged.

I could keep the shared classes and give the indices named constants. That still hides the behavior in another file and keeps the switch dispatch, which is the real problem. It also does nothing for the oddly named comparator. Lambdas fit these small single-use cases, and they let me drop the import of `listeners.WindowInsetsListener`. I need to add imports for `Settings`, `Insets` and `WindowInsetsCompat`. `LinkClickSpan(this, 0)` follows the same pattern, but it is a span rather than a listener, so I am leaving it for now.

The main risk is silently changing behavior, because I am inferring what each indexed branch did. Before committing I need to read the branches for `DateListener` 0–2, `ActivityClickListener` 0–1, `ViewClickListener` 0–1, `WindowInsetsListener` 26 and `d(3)`. I want to confirm that the comparator really compares display names case-insensitively, and not by address or signal strength. I also want to confirm that the inset branch pads with system bars rather than, say, display cutouts or IME insets, and that request code 3 matches what `onActivityResult` expects. `getDisplayName()` could return null for unnamed devices, and `compareToIgnoreCase` would throw on that. I need to check whether the old comparator guarded against it. The out-of-range dialog stays non-cancelable, so its two buttons remain the only way to close it.

Other files change alongside this. If these shared listener classes are no longer referenced here, they may be deleted or slimmed. I have to search the project for other callers of each index before removing anything, since other screens may still depend on some branches. The `androidx.browser.trusted` dependency is only worth touching if nothing else uses it.

Tests should pin down observable behavior rather than wiring. Device lists with mixed-case names should come out in case-insensitive alphabetical order. Tapping the refresh icon and the out-of-range "Refresh" button should both trigger `refresh()`. The preferences text should launch the Bluetooth settings intent. The disabled-Bluetooth "Settings" button should start the enable request with code 3. Each "Close" or "Cancel" should dismiss its dialog. The content view's padding should equal the system-bar insets after they are applied.